The product list's click handler fills the "type" extra on the details intent through Product2's old getType accessor. The product model now names that field productType, so this handler no longer matches the model. The details screen should keep receiving the product's type code under the same key.

ProductDetailsClickListener takes the clicked Product2 from activity.productList and passes its fields as intent extras. One of them is "type", which it reads with getType(). The Product2 model now keeps the type code in productType and exposes it only through getProductType() and setProductType(). There is no getType() left, so this call site has to follow. The home grid listener reads the same field for both its title and its "type" extra, and it gets the same update. The message listeners likewise move to the renamed XinxiBean accessors.

I am not adding a getType() alias back to Product2. Traveller and FormField each have their own getType() with a different meaning, and an alias would keep the vague name alive on this model. The extra key "type" stays the same, so the details screen reads it unchanged. A test should check that the extra carries the product's productType value for the clicked position.